Opening a conversation whose friend has been deleted from the friends list crashes the app. The addressee lookup for that friend thread throws. It should instead report that the thread has no addressee, so callers can handle a removed friend cleanly.

For a friend thread (type 102), getJidByTid calls getIspidByContactId and chains concat with "@" and the IM domain. When the friend row is gone, getIspidByContactId returns null, so the first concat throws a NullPointerException. The javadoc even documents that crash. Members (101) already return the stored memid directly, and groups (100) go through getGridByGroupId, so neither chain has this problem. I keep the change to the friend branch.

I could catch the exception, but a plain null check is clearer. It also matches how the other lookups already signal a missing row: the method returns null for a missing friend. I update the javadoc to say so. Callers such as ConversationFragment probably still need a look to confirm they cope with a null addressee. The test should insert two friends, delete one, and create a thread for each. It then checks that getIspidByThreadId gives "u8@" plus the domain for the kept friend and null for the removed one.